The adapters that read and write the "Docker unavailable" case (the single optional, nullable isDisabled flag) do not line up with the Apollo Adapter contract for I/O failures. A JSON reader or writer error should reach the caller as an IOException rather than stopping the build or being lost. All sibling adapters for this case should behave the same.

IsDisabledAdapter5 implements Adapter and overrides toJson and fromJson, and toJson forwards to a public write helper. None of the three declares a checked exception, yet they work through JsonReader and JsonWriter, whose calls can probably throw IOException. In Java that exception has to be caught or declared, so these methods either fail to compile or would have to swallow it. I could wrap each body in try/catch and rethrow something unchecked. I would rather not: it changes the failure type callers see and hides a real stream error. Declaring throws IOException on toJson, fromJson and write lets the failure pass through unchanged. An overriding method may only declare it if Adapter's own toJson and fromJson declare it, so I still need to confirm that against the Adapter interface. The decoding logic stays as it is, including the nullable isDisabled and the checkNotNullParameter calls.

The same fix belongs in the sibling adapters: DisabledFlagAdapter2, IsDisabledAdapter, IsDisabledAdapter3 and IsDisabledAdapter4. Some of those still use unclear interface and writer names, and those need moving to Adapter, CustomScalarAdapters, JsonWriter and writer.name. Anything that calls write or toJson directly now has to handle or declare IOException, so those callers need a look. A test should round-trip isDisabled as true, false and null. It should also check that an IOException raised by the writer or reader reaches the caller unwrapped.